The LaunchpadXPayQuery response adapter is still written against an older adapter layer: JsonAdapter2, JsonReader2, and helpers reached through Adapters from the unclearly named ra and va packages. The rest of the client orchestrator's GraphQL adapters are moving to the standard Apollo Kotlin 3 API, and this file needs to follow so the module builds against one adapter layer. Parsing and serialisation of the query must stay exactly as they are today: the same field order and the same nullability for user, curveCard, lastFourDigits, digitalCards, mdesToken, currentSubscription, product, design and id.

Today every nested object here is an object implementing JsonAdapter2 with a fromJson taking a JsonReader2 and a toJson writing through the va JsonWriter. Each one loops on reader.selectName(RESPONSE_NAMES) and dispatches by index. Composition goes through static helpers: Adapters.adapterFor(X, false) wraps a field-only adapter so it handles an object, and Adapters.nullable and Adapters.list wrap that. Scalars use Adapters.stringAdapter for the required mdesToken and id, and Adapters.optionalStringAdapter for lastFourDigits. The names ra and va are unclear to me. What matters is that the sibling adapters for PushProvisionInfoQuery, RequestPhysicalCardUserQuery and GetCardRenewalInfoQuery are all being moved onto com.apollographql.apollo3.api at the same time. Leaving this one behind would keep a second adapter layer alive just for it.

The move is mostly mechanical. JsonAdapter2 becomes Adapter, JsonReader2 becomes the apollo3 json JsonReader, and JsonWriter and CustomScalarAdapters come from the apollo3 packages. The static wrapping turns into Apollo's extension functions. Adapters.nullable(Adapters.adapterFor(User, false)) becomes User.obj(false).nullable(). Adapters.list(Adapters.adapterFor(DigitalCard, false)) becomes DigitalCard.obj(false).list(). The unwrapped adapterFor for Product and Design becomes Product.obj(false) and Design.obj(false). The order of the wrappers has to be kept: obj on the inside, then nullable or list outside. Getting that order wrong would change what a JSON null means at each level. The scalars map to StringAdapter and NullableStringAdapter.

I keep the explicit false argument to obj rather than using the bare obj() that some sibling files use. It mirrors the flag the old adapterFor calls pass, so there is no guessing about defaults. It is probably equivalent to the default anyway. The when branches, RESPONSE_NAMES lists, the non-null assertions after the loops, and the order of writer.name calls in toJson all stay as they are. Those carry the index-to-field contract the comments describe, so the adapter changes only its types, not the wire format.

The edge cases are about nullability. user, currentSubscription and curveCard stay nullable, so a JSON null for any of them still parses to null instead of failing. lastFourDigits remains optional. digitalCards is a non-null list whose elements each require mdesToken. product is not wrapped in nullable, so an absent key still hits the non-null assertion after the loop, and design inside product is required in the same way. A repeated key still overwrites the earlier value, because the loop is unchanged.

Beyond this file, the other generated response adapters and their operation classes probably need the same treatment, since they share the old imports. The build probably needs the apollo3 api artifact on the classpath. Any code that passes these adapters where a JsonAdapter2 was expected needs a look, to confirm it now accepts Adapter.

A test should pin down parsing of a full response into Data, including a curveCard with several digitalCards. It should also cover a null user, a null curveCard, a null lastFourDigits and a null currentSubscription, each parsing without error. A currentSubscription with no product, and a digital card with no mdesToken, should both still fail. Finally, a round trip through toJson and fromJson should yield an equal Data with keys written in RESPONSE_NAMES order.